The PickerRestart constructor takes fourteen parameters named a0 through a13, so nobody reading it can tell which argument is the app data, which is a callback and which is a flag. The parameters should get meaningful names, matching the other restart and lambda classes, without changing behaviour.

PickerRestart stores its fourteen constructor arguments in order into args and sets kind to 0. The positional names hide what each slot means. From the call site's role I read the slots as appData, zmTag, searchPlaceholder, preselected, onClose, onSaveEntry, onSaveTodo, onSaveNew, onCreateTopic, onCreateTag and scope, followed by three ints. I take those ints to be changed, changed1 and defaults. The same renaming is underway in sibling classes such as StatusPanelRestart, TagChipRestart and OptionRestartLambda, so I keep their convention of calling the changed mask "changed".

This is a pure rename. Parameter order, types and the order of the args array must stay exactly as they are, because the invoke side probably reads args by index. Reordering anything would silently break that reading. Java callers are unaffected, since parameter names are not part of the signature. A test should build a PickerRestart and check that each args slot holds the value passed in the same position and that kind stays 0.